AnimPlatformView no longer fits the code around it: it reaches the channel holder through an instance accessor, and its releaseResource override asks for a mutable list of resources. The view should build again, keep forwarding channel calls, and keep recycling handed-over bitmaps.

Today the view prepends delegateId to the arguments and passes the call on through ChannelHolder.instance.invokeChannelMethod. Its releaseResource override takes a MutableList<Resource> and recycles each resource's bitmap. The channel holder is probably now reached directly, with no instance accessor, so the call should go straight through ChannelHolder. The player interface that declares releaseResource probably takes a read-only List now. If so, a MutableList parameter would no longer match as an override. I still need to check both declarations.

I could keep a shim that restores the instance accessor, but that would keep two ways of reaching the holder. Matching the new signatures is simpler. releaseResource only loops over the list and never changes it, so a read-only List loses nothing. The null-safe recycle of a missing bitmap stays as it is. A test should show two things. First, every non-null bitmap in the list passed to releaseResource is recycled. Second, a channel call still reaches the holder with delegateId as the first argument, both when args is null and when it is given.